When a ride is stopped, the statistics sheet has "More" buttons for missed cameras and for background warnings being off, but tapping them does nothing. On the main screen's statistics sheet, the background-disabled button also does nothing. Tapping these buttons should open the premium offer for background warnings, so drivers can learn how to get warnings while the app is in the background (issue 35).

In RideActivity, the statistics panel shown after a stop has a missedCamerasButton and a backgroundDisabledButton, and neither has a click listener. MainActivity wires missedCamerasButton to onMissedCamerasClick and the other statistics buttons to their handlers, but backgroundDisabledButton is left unwired. It already has an onDisabledBackgroundClick handler, so I attach that rather than writing a new one. RideActivity has no such handler. There I start PremiumFeatureActivity directly, with "feature" set to PremiumFeature.Background.value and a "from" label naming the source, so each button stays tell-apart from the other. Sharing the main screen's handler would mean pulling it out of MainActivity, which is more than this needs. Whether onDisabledBackgroundClick actually sends the user to the Background offer still needs checking, because the test depends on that.

The test drives a short ride, stops it, and then opens the main screen. For each screen it checks that backgroundDisabledButton is shown, clicks it, and asserts that the next started activity is PremiumFeatureActivity with the Background feature extra. The visibility assertion matters because a hidden button would make the click check pass for the wrong reason. It also relies on the test setup leaving background warnings off, so the button is visible. The ride's missedCamerasButton is wired the same way but is not covered by this test. It is probably only shown when cameras were missed, which this route may not produce.